The liked-posts observer on the "mine" screen drives its list adapter through methods and helper types with opaque short names, such as z, d, E, a_5, and p() followed by i(), g() or f(). Reading the observer does not tell you whether a call removes a row, appends a page, replaces the list, or ends, completes or fails a load-more. The same pattern appears in the other list observers. The observer should read in the adapter's own descriptive vocabulary so its behaviour can be checked and maintained. What it does must stay exactly the same.

In its branches the observer does the following. On ERROR it calls `likeAdapter.p().i()`. On a load-more SUCCESS it wraps the page in a `ListSequence`, runs it through a `FilterIterator` with `DispatchListener.defaultFilter`, and passes the result to `adapter.d(list)`. On a refresh it calls `E(value2)`, but only when `getItemCount()` is at most 1. It then calls `p().g()` when the page has fewer than 20 items and `p().f()` otherwise. On removal it caches the post in `LikeCache.cachedPosts` and calls `z(page)`. The user-refresh path reads rows through the field `a_5`. None of these names says what it does, and that is the problem. The logic itself is fine.

The goal is to rename without changing any behaviour. `z` becomes `removeAt`, `d` becomes `addData`, `a_5` becomes `getData()`, and `p()` becomes `getLoadMoreModule()`. Its `i`, `g` and `f` become `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. The two iterator helpers move to readable types, `iterators.ListWrapper` and `iterators.FilterIterator`. One tempting shortcut is to treat every whole-list replacement as one operation. That would be wrong. This observer calls `E`, while `MinePostObserver` and `NickNameLiveDataObserver` call `D`, so they are probably different adapter operations. I map `E` to `setNewInstance` and `D` to `setList` and do not merge them.

Each branch must keep its condition exactly as it is. The `<= 1` item-count guard on refresh stays. The `< 20` split between end and complete stays. The filter still runs only when `value2` is non-null and non-empty. The rename has to happen everywhere at once. The adapter base class and the iterator helpers probably get their renamed declarations in the other files that change. The other observers must also stop using the short names, or the build breaks. Some comments here and in sibling observers still mention `p().i()`, `d()`, `D()` and `z()`. They need a look so they don't describe calls that no longer exist under those names.

A test should pin down the following:
- ERROR triggers a load-more failure and leaves the data untouched.
- A load-more page is filtered by `defaultFilter` before it is appended.
- On refresh the list is replaced only when the adapter holds one item or none.
- A page of 19 ends load-more, and a page of 20 completes it.
- The removal path puts the post into `LikeCache.cachedPosts` under its id before removing the row at `page`.